When the cake chart data-source dialog is opened for an existing item, two settings come back wrong. The radius option can stay checked for a cake that is not of radius type. The font selector also often fails to show the font the item actually uses, most visibly for Chinese fonts. The dialog should reflect the item's real settings.

At the first spot, where the dialog is filled from an existing item, the code checks _radiusRB only when getSubtype() equals radius_type. There is no else branch, so any earlier checked state carries over. A plain or solid cake then shows as radius type, and saving may write that back. The second initialisation path near line 1198 already has the matching else that calls setSelected(false). I'm copying that so both paths behave the same, rather than resetting the button elsewhere and risking a different order of updates.

On the font, fontsBox.setSelectedItem(valueFont.getFontName()) passes the face name, which includes the style, for example a "Bold" suffix, or may be localised differently from the entries in the combo. My guess is the combo lists family names, probably in Chinese for CJK fonts. If so, the lookup misses and the box keeps its old selection. getFamily(Locale.CHINESE) returns the family name in the same form, assuming fontsBox is built the same way, which I still need to check. Locale has to be imported if it isn't already. A test should open an item that is not radius type after one that is and assert _radiusRB is cleared. It should also load a bold CJK font and assert fontsBox shows its family.